The company screen breaks for carriers whose names contain characters with special meaning in a web address. An example is "AT&T": the part after the "&" is read as a separate query parameter. Names with spaces or Arabic letters can also be mangled. The company information request then returns the wrong data, and rating such a company records the vote against the wrong name. Separately, in the French interface, tapping the live chat entry ("Discussion en temps réel") does nothing. It should open the same dialog as the English and Arabic labels.

Today the screen builds its request addresses by gluing ccompany straight onto the query string. This happens for both Company_Information_English.php and Company_Information.php, chosen by language, and for updateRating.php. A company such as "AT&T" therefore sends ccname=AT and a stray T parameter. "C Spire Wireless" puts raw spaces in the address, and names like "امنية" go out as unescaped non-ASCII text. The fix is to encode the name with Uri.encode at each of these three places. I could encode the whole URL instead, but that would also escape the separators ? & =. Encoding the value alone is the narrow and correct choice. ccode appears to be a short country code, so I leave it alone. rating_value and VoteEmail stay as they are; an email with a "+" probably needs a look later.

The grid click handler matches labels with selectedValue.matches against the Arabic and English live chat strings only. The French label never reaches that branch, so I add "Discussion en temps réel" to it. The text contains no regex metacharacters, so matches behaves like a plain comparison here.

Tests should pin down a few things against a service stub. "AT&T" must load its title as "AT&T - USA" and show an average built from the votes cast for exactly that name. Names with spaces and Arabic names must resolve as well. A vote must land on the right company. Tapping the French live chat label must open the dialog.